The sport schedule screen has no coverage for a unit whose highlight comes from the events feed with an empty title. Such feeds do occur. Nobody checks whether the schedule table still shows the unit's own title in that case, so a regression could blank the row or show the wrong text without anyone noticing. I want a test on the sport schedule screen. It should feed that kind of events XML through the normal parsing path and check that the unit's title appears in the schedule table for its day.

SportScheduleTest already opens a sport from the drawer through StartHarness and checks navigation, such as the back button returning to SportsSelectionFragment. Nothing there exercises how the fragment renders parsed feed items. The case I care about is a UNIT carrying a HIGHLIGHT child whose TITLE attribute is empty. Depending on how OvpMessageXmlHandler builds items, the highlight could end up as its own row, or its blank title could replace the unit's title. The table column should still read back "Men's Individual Stroke Play Round 4".

I would rather drive this through the real parser than build model objects by hand, because the parsing is where the empty attribute gets interpreted. So the test builds an EVENTS/EVENT/PHASE/UNIT/HIGHLIGHT document as a UTF-8 byte stream, runs it through XmlParser2.parse with a fresh OvpMessageXmlHandler, and passes handler.getItems() to schedule.onResult, the same entry point the loading task probably uses. It needs a raw List cast because the handler's item type probably does not match onResult's parameter exactly. After settle(), it reads the title column of the "scE" tab through ScheduleByDayTest.column.

The assertion is an exact single-element list. That pins down two things: the empty-titled highlight does not add an extra row, and the row's title is the unit's title, not blank. I use Golf with a GOM RSC so the item fits the sport already opened with openSport. The tab key "scE" is what I expect this unit's day to map to, and I still need to confirm it against how the fragment labels its date tabs. Apart from the imports for the parser, the handler, the stream classes and List, no production code has to change for the test itself.